The series action listener (like, dislike, save, share and the feedback sheet) does not build against the series player fragment it now serves. It still calls that fragment's older event, tracking, share and feedback entry points and reaches the player controls in an outdated way. I want the listener working on this fragment with unchanged behaviour for users and analytics. The same event names and parameters should still go out, the feedback text should still be submitted, and the controller should still be shown while the sheet is open and restored afterwards. Otherwise these actions cannot ship in this app version.

Right now SeriesActions is written for a fragment that offers createEventBundle, a videoContentUnit field, an appsFlyerTracker() function with logEvent2, trackShare, and a viewModel with submitUserFeedback. It also treats binding.playerView as the ExoPlayer-style view, calling isControllerFullyVisible, showController(true) and hideController() on it directly. The PlayerFragment in app.player2 names these things differently. It keeps the playing unit in currentVideo and exposes appsFlyerTracker as a property, and the sibling VideoPlaybackListener already calls fragment.appsFlyerTracker.logEvent on it. Its binding.playerView is the ElsatorVideoPlayer wrapper. So the cause is a renamed API, not a logic bug.

I could add shims on PlayerFragment that forward the old names. But the neighbouring listeners in this package are already moving to the new names, and shims would leave two spellings for the same thing. I'd rather switch every call site here. The event builder becomes buildSeriesEvent, with the same series and event name. The share event's video_id reads currentVideo?.id. The share and rating calls go through appsFlyerTracker.logEvent, and the share manager starts through createShareManager with the same arguments as before. The feedback goes to viewModel.submitReview, which takes the series slug, two arguments I pass as null, and the text. I still need to check what those two null slots mean, probably a rating and a related field, so that a text-only review is recorded the same way the old call recorded it.

The controller handling needs the most care. The wrapper holds the real view in a nullable playerView, so I take the visibility snapshot as playerView?.isControllerFullyVisible == true. If that inner view is null, wasControllerVisible is false, and dismissing the sheet then hides the controls. That matches "hide only if it was hidden before" when nothing was showing. Showing the controller becomes playerView?.showController() with no argument, which does nothing when the inner view is null. I should confirm that the no-argument form also shows the controller fully. On dismiss I call hideControls() on the wrapper itself rather than on the inner view. That is probably the wrapper's own routine, so the hide should go through it.

The rating call used to be null-safe on the tracker, appsFlyerTracker()?.logEvent2. With a non-null property it now always fires. That is fine as long as the property is always initialised when the sheet's submit button can be tapped, which I should check on PlayerFragment.

Nothing else in the flow changes. The like and dislike events keep auto_play_type and is_liked or is_disliked. Only unsave carries screen_type. The config flag still chooses between series_feedback_dialog_viewed and series_dislike_feedback_dialog_viewed. Empty feedback text still returns early before the sheet is dismissed. Other files using the old names will need the same renames, but they are handled separately.

Tests should check the following:
- Each action sends the same event name with the same parameters as before.
- The share event's video_id comes from currentVideo.
- af_share and af_rating reach the tracker, with af_rating set to 1 and af_content set to the series id as a string.
- Submitting non-empty feedback calls submitReview with the series slug and the text, and empty text does nothing.
- A controller that was hidden before the sheet opened is hidden again on dismiss, and one that was visible stays visible. The case where the inner player view is null should be covered too.